The plugin registry's reflective loader and the push plugin callback have misleading names. The loader carries an unexplained numeric suffix. The push callback is called as if it set a user alias, but it actually forwards incoming push text to the JavaScript side. Anyone reading or implementing plugins is misled about what these do. Both should get names that say what they do, with no change in behaviour for any plugin lookup or push delivery.

Inside PluginRegistry, every direct getter (photo view, share images, audio recorder, Alipay, X5) and the cached path in getOrCreate go through the private generic helper newInstance2. It loads a class by name with Class.forName and returns null when the class is absent or cannot be built. Its unchecked cast means a wrong type only fails where the caller uses the result. The "2" suffix says nothing. I'll rename it to plain newInstance and update every call site. Since the helper is private, all callers should sit in this class. I still need to confirm no other newInstance(String) already exists here, or the rename would clash. Adding a forwarding alias would just keep two names alive, so a straight rename is cleaner. The null-on-failure contract, the cast and the caching in getOrCreate stay exactly as they are.

The same cleanup covers PushPlugin. Its setAlias(String) is implemented in GtPush by passing the text straight to PluginRegistry.respond(0, …, jsCallback, true), so it is really a message hook. I'll rename it to onMessage(String message) in the interface and in GtPush. Every other implementer and every place that calls setAlias probably needs the same update and still needs a look. A test should check that an absent class name still yields null and that getOrCreate returns the cached instance on a second call. It should also check that GtPush's onMessage forwards its argument unchanged through respond to the stored callback.